The todo detail screen's controller calls members with cryptic, meaningless names (a `Y0()` call for its parent controller and `c()` on the error view). That makes the toolbar, error-view and scan logic hard to read, review and maintain. These calls should use the real, descriptive API names, as other controllers in the project are being cleaned up to do, while the screen behaves exactly as it does now.

Today the controller reaches its owning controller through `Y0()` in two places. In one it clears the toolbar title via a safe cast to `BaseScreenController`. In the other it starts a scan on a `TodoListController` when the action is "upload_document". In `handleState` it hides the error view with `errorView.c()` for both the loaded and loading states. Nothing here is functionally broken, but the names say nothing about intent. I swap them for `getTargetController()` and `errorView.collapse()`. That is the same renaming done elsewhere: `FragmentWrapperController` moves to `getTargetController()`, and `AppointmentController` moves to `onDestroyView`, `dispose` and `subscribe`. I keep the call sites as they are rather than introducing wrappers.

The main risk is that the new names do not map to exactly the same members. I still need to check that `getTargetController()` returns the controller `Y0()` did. I also need to check that `MessageView.collapse()` is the same operation as `c()`. The casts stay unchanged: the safe `as?` for the toolbar, and the nullable `as TodoListController?` before `startScan`. A test should pin down three things: the error view collapses on the loading and loaded states, the toolbar title is cleared, and `startScan` runs only for "upload_document".